Completion of HTML class/id values offers names from CSS selectors that are qualified by a different element. For example, a class defined only as span.foo is suggested inside a div's class attribute. Completion should only offer names from selectors matching the current tag, the universal selector '*', or no element at all.

In this selector-processing step in HtmlCssClassOrIdReference, when the selector has an element name equal to myTag's name (compared with myCaseSensitive), the code records the name, adds a lookup tied to the tag's file, and returns. Any other selector falls through to the general branch. That includes one qualified by a different element, such as span.foo seen from a div. The general branch adds the name to myProcessedNames and updates myMatchDetected, so names that do not belong to this tag end up in completion.

The fix is small. After the matching-element branch, I return true early, which keeps processing going and skips this selector, when the element name is non-empty and the selector is not universal according to selector.isUniversalSelector(). An empty name and '*' both still reach the general branch. I update the comment to say this. Tests should check that span.foo is not offered in a div, that *.foo and bare .foo are offered, and that div.foo is still offered in a div.